When the screen rotates, the "my released lives" list, whether teacher or training lives, comes back broken or empty. Android rebuilds the fragment without the room type it was given, so after a configuration change the list no longer shows what the user released. It should list the released lives again after rotation.

MyReleaseLiveFragment gets its roomType through a constructor, which also sets the URL to NetConfig.GetMyReleaseRoomList. The class has no empty constructor and keeps nothing in its arguments. When the activity is recreated, Android has to rebuild the fragment reflectively through an empty constructor. It either fails, or roomType comes back at its default, and onParamsPrepared then probably asks for the wrong type. I'll have the existing constructor also store roomType in an arguments Bundle. I'll add a public empty constructor and restore roomType from getArguments() in onCreate. The usual alternative would be a newInstance factory, but that means changing every caller. Keeping the constructor means callers stay as they are. Whether setUrl still runs on the rebuilt instance needs a look, because the empty constructor does not call it.

In LiveJobsTest, right after the released list shows its one row, I'll add a check that recreates the activity with Screens.recreate. It then waits until some MyReleaseLiveFragment on the new activity's fragment manager has getData().size() == 1. After that, lives points at the new activity, so the rest of the test runs on the rebuilt screen.